When turning the cry alarm on or off fails on the device, the app shows a failure toast but leaves the switch in the requested position. The switch then no longer matches the device. After a failed set, the switch and the presenter's stored state should show the device's actual cry alarm setting again.

Right now `setCryAlarmEnabled` writes the requested value into `crySwitchState` before the device replies. It then calls `deviceSession.setCryAlarmInfo(0, ...)`. When the reply comes back with a non-zero error, the handler only shows an icon toast with `ErrorMessages.getMessage(error)`. The comment even says the requested state stays both in the field and on the switch. So a failure leaves the UI claiming something the device never accepted.

Rather than guess the old value and roll it back by hand, I'll call `deviceSession.getCryAlarmInfo(0)` in the error branch. The existing get-response path probably already updates `crySwitchState` and the view, so the device stays the source of truth. That also covers the case where the state changed some other way. The comment on the field needs rewording to match. A test should fail a set and check that a get is issued, and that the switch ends up at the value the device reports.